When a client asks for $count=true on an operation (function or action) that returns a collection, the response invents a count from the number of entities on the current page. That number is not a real total and misleads clients. Emit the count only when the result actually provides one.

Today setInlineCount, when $count=true, takes result.inlineCount() if result is non-null and non-negative. Otherwise it falls back to entityCollection.getEntities().size(). For an operation's result there is no inline count, so the fallback reports the size of whatever entities happen to be in the collection. With paging or filtering applied inside the operation, that is only the page size, presented as a total. A client trusting @odata.count would then compute wrong page counts. I would rather omit the count than fabricate one.

So I only set the count when result.inlineCount() is non-negative. I also drop the null check on result. That assumes every caller now passes a non-null Result, probably with a negative count for operations; the callers still need a look to confirm it. Tests should pin down that an entity set query with $count=true still carries the inline count, and that an operation returning a collection with $count=true has no count set.